Several view models and the generated-style binding classes for the update-password screen call notifyPropertyChanged with hard-coded integer ids such as 563, 419 or 623. Those numbers only mean something if they happen to match the ids the data binding compiler assigns, and those assignments shift whenever a bindable property or layout variable is added or renamed anywhere in the module. When they drift, fields stop refreshing or the wrong view updates, with no compile error. Every property notification should refer to its bindable property by name, so renames are checked by the compiler and ids can't silently go stale.

In UpdatePasswordViewModel each setter and error-check method fires raw integers. setNewPassword sends 563, setCurrentPassword sends 419, and setConfirmNewPassword sends 481. The three check*Errors methods and the matching set*Error setters each send a pair of ids: 623 and 613 for the current-password error, 495 and 489 for the new-password error, and 294 and 589 for the confirm-password error. The binding implementation for the edit-password fragment decides which dirty bit to set by comparing fieldId against the same literals. It also compares against 16 and 25 for its fragment and viewModel variables and against 0 for "everything changed". Nothing ties these numbers to the @Bindable getters they are meant to represent. The ids come from the data binding annotation processor, which numbers properties across the whole module. Any added or removed @Bindable shifts them, so these literals are probably already wrong or close to breaking.

The fix is to use the generated BR class from com.dornerel.mcommerce.android. I import it and replace each literal with the named field: BR.newPassword, BR.currentPassword, BR.confirmNewPassword, and for each error the pair BR.xxxError plus BR.xxxErrorText. On the binding side I use BR.fragment, BR.viewModel and BR._all in place of 16, 25 and 0. I could instead re-sync the literals to whatever the build currently generates, but that only postpones the same breakage. Defining local constants in the view model has the same weakness. Referencing BR directly means a renamed getter fails to compile instead of failing silently at runtime.

The mapping has to follow intent, not the old numbers. The binding's comments label 623 as isCurrentPasswordError and 613 as currentPasswordErrorText. The view model pairs 623 with 613, 495 with 489, and 294 with 589. I map each pair to that error field's boolean-style property and its text property, in the same order as today. I also need to confirm that the getter names actually produce BR.currentPasswordError rather than BR.isCurrentPasswordError. An is-prefixed boolean getter normally becomes a property without the prefix, but I should check the generated BR to be sure. BR._all keeps the existing "all properties" meaning of 0.

The same pattern appears elsewhere and gets the same treatment. AddDeliveryAddressViewModel sends 51 next to an existing BR.city call, which becomes BR.state. PromoCodeViewModel sends 261 and 533, NonSnapCartViewModel sends 652, and CheckoutOfferExpiredViewModel sends 327. PromoCodeDetailsViewModel, MultiOfferViewModel and CheckoutNativeFragment also pass literals. Each one maps to the BR name its comment or neighbouring getter implies, and each file not already using BR needs the BR import. Other files in the project may contain more literals, so a search for notifyPropertyChanged with a numeric argument is worth running.

For tests, I would attach an OnPropertyChangedCallback to UpdatePasswordViewModel. Calling setNewPasswordError should then report exactly BR.newPasswordError and BR.newPasswordErrorText, and setNewPassword should report BR.newPassword, with the same checks for the current and confirm fields. A binding-level check should confirm that changing the error text refreshes the intended view.